The product family list adapter and its click listener still use the old ProductFamily2 model, while other code already works with the Room-backed ProductFamilyEntity. The family screens, the click handling and analytics should all share the single Room model, so families read from the database can go straight into the adapter without a conversion step.

ProductFamilyAdapter takes a List<ProductFamily2>, and FamilyClickListener.onFamilyClicked hands a ProductFamily2 back to the caller. Code such as FamilyClickBridge, FamilyDebounceClickListener, ProductGroupMenuItem and the analytics helpers reportViewContent and reportViewProductFamily all use that same type. Meanwhile at least one consumer already imports a ProductFamilyEntity, from the entity package. Two family types mean conversions or mismatches wherever Room data meets the UI. Since the Room entity is where the data comes from, I move every one of these signatures to com.ixritra.android.data.room.model.ProductFamilyEntity rather than keep ProductFamily2 and map to it at the edges.

In the adapter only the import, the constructor list type and the listener signature change; binding and click logic stay as they are. Every FamilyClickListener implementation has to change with it, or it will no longer compile. The analytics helpers read fields such as id, and PriceTextBinder.isWebFamily takes the family, so I still need to check that the entity exposes the same members and that isWebFamily accepts it. A test should confirm that clicking a cell delivers the same ProductFamilyEntity instance to the listener.